The Facebook code path that binds a Facebook account to the current game account is hard to follow because of its names. The entry point that the web bridge's facebookBind calls is named like an ordinary Facebook login. The public flag that marks bind mode, isOauthPending, is named as if it meant some pending OAuth step. Anyone reading the shared Facebook callback, or the activity-result routing elsewhere, has to trace the code to learn that this branch means "bind". Both names should say "bind", with no change in behaviour.

Today one Facebook callback serves four flows. Four public booleans tell it which flow started the current attempt, and it tests them in a fixed order: isOauthLogin, isFbAccountLogin, isOauthPending, isFbTokenCheck. When isOauthPending is set, a successful login calls bindFacebook with the login type, app id, user id and token. A cancel or error then goes to WySDK.sCallBackListenerFbBind.onFail, if that listener exists. The method that sets this flag is startFacebookLogin. It calls initLoginButton, clears isOauthLogin and isFbTokenCheck, sets isOauthPending and clicks the button. Its own doc comment already calls this "bind mode".

The only problem is naming. "startFacebookLogin" reads like a plain login, yet it sets up a bind. "isOauthPending" says nothing about binding, and it sits beside flags whose names do say what they mean. The outside readers make this worse. The onActivityResult gate in the ad-tracking manager and WebBridge.facebookBind both use these names. From those call sites you cannot tell that a JavaScript "facebookBind" call ends up in something called a login. So I want the method and the flag named for binding, and nothing else about the flow touched.

The four-flag design itself invites a bigger rework, such as a single mode value in place of four booleans that every outcome has to clear by hand. I am not doing that here. The flags are public fields read outside this class, and their doc comment describes a contract: starters set only some flags and rely on the last callback having cleared the rest. Replacing that would change behaviour that other files depend on, and it should be its own change. A pure rename keeps the check order, the clearing on success, cancel and error, and the messages to the bind listener ("fail:facebook login cancel" and "fail:" plus the error) exactly as they are. The quirk that the bind starter leaves isFbAccountLogin as the last callback left it also stays. It deserves a separate look rather than being folded into a rename.

Inside this class the flag is also cleared by the normal login starter near onActivityResult handling, and by both token-check paths: the refresh-failure branch and the direct branch. Each of those has to use the new name. The doc comment listing the test order has to change too. While I am in initLoginButton I will inline the local LoginButton variable that is only assigned to the field. That is cosmetic and changes nothing about when a new button and callback are registered.

Outside the class, the ad-tracking manager's activity-result condition has to test the renamed flag, or a bind attempt would never reach the manager's onActivityResult. WebBridge.facebookBind has to call the renamed starter. Because the field and method are public, other callers probably exist in files I have not checked yet. I need to search the whole project for both old names before I finish, since any one I miss breaks the build.

A test should pin down that the bind flow behaves as before. Starting a bind and delivering a successful result should call bindFacebook and no login listener. Cancel and error should each reach sCallBackListenerFbBind.onFail with the same strings. After every outcome all four flags should be false. The activity-result gate should still forward to the manager when only the bind flag is set. A check that the normal login starter and the token-check starter leave the bind flag false would also guard the order-dependent routing.